The server's answer to whitelist and SDK-report requests is modelled by a class named just `W`. The name says nothing about what the class holds, so code that parses and checks these responses is hard to read and hard to search for. The class should carry a descriptive name, and every place that uses it should move to that name. Parsing and the success/failure behaviour must not change.

The response type holds result (default -1), message and a CameraConfig data. JsonParser.parseResponse builds it and never returns null. In CameraConfig, three onSuccess callbacks assign the parse result to a local of type W and test getResult() and, in the first two, getData(). The first two bail out when the response is null, result is non-zero or data is null. The third marks SdkConfig.initialized when result is 0. The single-letter name is the whole problem. I'll rename the class to ApiResponse, which matches what its Javadoc already describes. I'm keeping the rename to this one class, even though JsonParser's Javadoc also refers to other terse names like T, CB and P.

Here the change comes down to the import and the three local declarations. The conditions and the comments beside them stay as they are. JsonParser needs the same import swap, a new return type, the new construction, and its Javadoc mentions of W updated. The class file itself moves to the new name. Before I finish, I still need to search the project for any other reference to com.obnoto.sdk.entity.W, such as other callers, tests, or reflection and keep rules that name it by string. There's no behaviour to test, so a successful compile is the main check. An existing parse test, if there is one, should still show that bad data leaves message and result set with data null.